When a course video is replayed from the "recently watched" entry on the home page, the history should keep showing the course's name, such as "A Day of Bear". Today only a first viewing from the course is covered. A replay that loses or blanks the name would mislabel the history, and nothing would catch it. The replay case needs to be checked too.

The test in ThirdPartySignInTest starts VideoActivity directly with courseId, videoPath and video_name. It presses back and asserts that R.id.history_name on the home page reads "A Day of Bear". It never goes through the history entry itself. Replaying from history probably launches the player from stored history data rather than from the course extras, so the name could be dropped or overwritten when that play is recorded. I want to confirm that path keeps the name, and the app code on that route still needs a look if it doesn't.

To test it, after the first return home I dismiss any GuideDialog overlays by clicking id/root while runner.dialog() is one. I loop rather than click once because more than one guide may appear. Then I tap id/history_image and confirm the not-on-WiFi prompt with "确定". I go back again and assert that history_name is still "A Day of Bear". The test also needs the GuideDialog import.